The favourites list is read and written through a bare slot number, 0, in several places: the detail screen that saves a place, the collect list, and their tests. The slot should be referred to by one shared named value. That way every caller is sure to hit the same favourites store, and a typo in one spot cannot quietly split the data.

Today PoiSearchDetailsActivity193 saves a place with ListCacheConfig.addFavorite(endPoi, 0). CollectFragment193 reads ListCacheConfig.getFavoriteList(0) when it sets up the list and again in onResume, and a comment there warns that slot 0 has to match across these calls. The tests also assert against getFavoriteList(0). Nothing ties these literals together, so keeping them in step depends on that comment. I'll add a TAG_COLLECT constant on ListCacheConfig and use it at every call. I'm not renumbering or adding a new accessor, because the stored slot stays the same and already-saved favourites should still load. I should check any other callers of addFavorite and getFavoriteList that still pass 0, and the setup comment about slot 0 may need rewording.

The tests should use the same constant rather than 0. In PoiSearchDetailsActivity193Test, after confirming the collect dialog, the list should contain 北京饭店. A second click should leave it empty. The CollectFragment193Test delete and clear cases should check emptiness and a size of one against that slot.